The callback bridge between Rust and Kotlin forces callers to write their callbacks as lambdas with a receiver. The first native argument shows up as `this` and the second as an ordinary parameter. That makes call sites read oddly and hides which value is which. Callers should be able to pass plain one- or two-argument functions, where the native arguments arrive as ordinary parameters in order. Callback code then reads naturally and function references fit without adapters. The behaviour of the bridge itself must stay the same.

Today the `RustBridge` companion's `invoke` overloads accept `kotlinFunction` typed as `P1.() -> R` and `P1.(P2) -> R`. The static trampolines recover the bridge from the native context with `asStableRef<RustBridge<*>>().get()`. They then cast the stored function back to the same receiver-style type and call it with `firstParam` and `secondParam`. The comment says outright that the first native argument becomes the receiver. Nothing about the native side needs a receiver. It is purely a Kotlin-side choice, and it makes every caller's lambda use `this` for the first value.

I am switching both overload parameters and both casts to plain function types, `(P1) -> R` and `(P1, P2) -> R`. At runtime, a lambda with a receiver and a plain lambda with the same arity compile to the same function interface. So the unchecked casts and the calls `kotlinFunction(firstParam)` / `kotlinFunction(firstParam, secondParam)` behave exactly as before. Only the static types and call-site syntax change. The null check on `receiver` and its message stay as they are. I will update the comment to say the first native argument becomes the first argument. The file uses `asStableRef` from `com.talveno.dittoffi`, and it probably needs an explicit import next to `StableRef`, so I'm adding it.

The other thing that has to change is every caller building a `RustBridge`. Lambdas that refer to `this` for the first argument must switch to `it` or a named parameter. The compiler should flag most of them, but any that capture an outer `this` by accident need a careful look. A test should build one- and two-argument bridges and invoke the trampolines. It should check that the first native value arrives as the first parameter and the second as the second, and that the return value comes back unchanged.